In MainScreenTest, the contact helper sets up each test contact by writing a hand-made nick straight into the local contact store. That skips the path the real app uses to learn a contact's nick from the API server. The tests should rely on the app's own user-info lookup, so they catch regressions in that path.

Right now `contact(nick)` in MainScreenTest creates the contact through `ChatTestSupport.contact`. It then refreshes `DemoHelper.getInstance().getContactList(true)` and saves a fresh `EaseUser(hx, nick, null)` with `saveContact`. That fakes the result a profile visit would produce. The test therefore passes even if the app never gets the nick from the API server, and it may mask timing problems too. I want the helper to wait until the app has resolved the nick on its own. I'll use `AppTestSupport.waitFor` with a `Callable` that checks `EaseUserUtils.getUserInfo(hx).getNickname()` against the expected nick.

This means `hx` and `nick` become final so the anonymous class can capture them. The `EaseUser` import goes and the `EaseUserUtils` import comes in. `Callable` probably has an import already, since other waits in the file seem to use it, but I should check. One edge case: `getUserInfo` could return null for an unknown user before the sync finishes. That would throw inside the callable instead of returning false. I need to look at how `EaseUserUtils.getUserInfo` behaves in that case and how `waitFor` handles exceptions. Tests that use this helper now pin down that the server-provided nick really reaches the app.